In the chat screen, the "Usar minha localização" and "Adicionar opção" rows put their icon right against the label text. The gap between icon and text is missing, so the rows look cramped next to other rows in the app. Each icon should be separated horizontally from its text by its intended small gap.

Each of these rows shows an icon with 16 padding, then a spacer, then the text. The location row's spacer uses SizeModifiers.height at 6 and the attach row's uses height at 4. The comment above the first row notes that the order of calls sets the layout order, and the icon and text sit side by side, so the row is probably horizontal. A height-only spacer in a horizontal row adds no horizontal space, which is why the gap is lost.

I keep the Spacers.spacer calls and their values, 6 and 4, and switch each modifier to SizeModifiers.width. The gaps then run along the row's axis. Padding or other spacers are not the place to fix it. I'll check that both containers really are row-like before changing them, and look for any other height spacers between an icon and its text in this file. Screenshot or layout tests should pin the text's horizontal offset from the icon.